When the microphone can't be started, for example because another app holds it, the recorder throws but leaves its audio source and encoder thread allocated. Later attempts then fail or leak. A failed start should clean up and still report the error to the caller.

Right now the start method calls prepare(), which probably builds audioRecord and starts the encoder thread, and then calls audioRecord.startRecording(). If that call throws a RuntimeException, such as when the device is busy, nothing gets unwound. The AudioRecord is never released, and the encoder thread stays alive waiting for input. I want to catch RuntimeException around startRecording. In the handler I release audioRecord, set it to null, and post MSG_STOP to the encoder thread's handler so it tears itself down the normal way. Then I rethrow so callers still see the failure rather than it being silently swallowed. I'm not adding a separate teardown path, because reusing the existing stop message keeps shutdown logic in one place.

I'm also making the recording flag volatile. The capture loop runs on a separate thread, and the flag must be visible across threads. I still need to check that MSG_STOP handling copes with an encoder that never got any samples. A test should force startRecording to throw, then check that the exception reaches the caller, the record is released, the encoder thread stops, and a later start can succeed.